On the Buylando portfolio details screen, a failed request for the land item does nothing, so the user gets no feedback when loading fails. The screen also stays subscribed to EventBus after it is destroyed, which can leak the activity or deliver events to a dead screen. Both should be fixed.

The Retrofit callback that loads the LandItem has an empty failure method, so any RetrofitError is silently swallowed and the user is left on a half-filled screen. I want to route it through errorsManager.handleError with the activity as context, as the rest of the app probably does. The response can arrive after the user has left, so I guard with isFinishing() to avoid showing dialogs or toasts on a closing activity.

Separately, onResume registers with EventBus when not already registered, but nothing in the lines I'm touching ever unregisters. The bus would keep a strong reference to a destroyed activity. I'll override onDestroy to unregister before calling super. I'm choosing onDestroy over onPause because other event handling may rely on registration persisting while paused; that still needs a look. Tests should check that a failed load reaches the error manager only while the activity is not finishing, and that the activity is no longer registered after destruction.